StateSupplier does not build, because it refers to a DyCallState that no longer exists in the form it expects: wrong package, no INSTANCE holder, and no configName or configKey fields. It should read the current call state again and load the SDK config from that state's identifiers, so that the check-flag decision still works.

StateSupplier imports DyCallState from the state package and reads DyCallState.INSTANCE. When that is non-null, it calls SdkConfigLoader.loadConfig with state.configName and state.configKey. The result starts as true and becomes false only when a config loads and its settings' checkFlag is not Boolean.TRUE. The real class probably lives in the dycall package now, keeps the active state in a static field called current, and names its identifiers merchantId and appId. So the import, the holder field and the two arguments all need to change.

I keep the control flow exactly as it is: the null check on the state, the null check on sdkConfig, and the areEqual comparison against TRUE. Only the references move. I need to confirm that merchantId and appId match the order of loadConfig's parameters, since swapping them would still compile but load the wrong config. A test should cover three cases. With no current state, the result is true. With checkFlag TRUE, it is true. With any other checkFlag value, it is false.